In BackgroundTask, the constructor parameter is named `index` even though it sets `caseIndex`. The case 2 branch also contains a redundant double cast and a throwaway local for a boolean. Rename and simplify so the code reads clearly, without changing behaviour.

Today the BackgroundTask constructor takes `(Object arg1, int index, Object arg2)` and assigns `index` to `caseIndex`. The mismatched name makes callers and readers guess what the int means. I'll rename the parameter to `caseIndex` so it matches the field. This matches the parameter-to-field naming cleanup in the related files, such as the StatusUpdateTask constructor.

In `case 2`, `arg1` is cast to `t0.a_2` and then to `t0.b_2`. Only the outer cast matters for calling `a(0)`. Dropping the intermediate cast changes behaviour only if an argument could pass the `t0.b_2` check but fail the `t0.a_2` one, so I should confirm how those two types relate before removing it. The local `Boolean value = true` boxes to the same `Boolean.TRUE` that I can pass straight to `setValue`. The branch still returns `i6.z_2.a`. Positional callers of the constructor need no changes. Any test only needs to pin that case 2 still calls `a(0)` on `arg1` and sets `arg2` to true.